The config server cannot give obproxy the rootserver list of an OB cluster, because the cluster record stores no rootserver addresses. Each cluster should hold its rootserver list so it can be looked up by cluster name and cluster id.

Today ObClusterEntity carries the cluster's name, obClusterId, obVersion, type and status, but nothing about where its rootservers listen. The config-url side needs the rootserver list when it is asked by cluster name and obClusterId, and at the moment there is nothing to read it from. I am adding a rootServerJson string to the entity. It holds the list as JSON, an array of objects with svr_ip and sql_port, which is probably the shape the config-url response hands back. I am not modelling the rootservers as their own table with their own entity. The consumer only ever wants the whole list for one cluster, so one column avoids a join and a second mapping.

A default string column could be too short once a cluster has many servers, so I am annotating it with @Column(length = 4096), which needs the jakarta Column import. The repository gets a query that selects only this field for a given name and obClusterId. A thin mapper in the config-url code wraps that query. The field can be null for clusters that are already stored, and callers still need to be checked for how they handle that. A test should save a cluster with a JSON value, read it back through the repository query by name and id, and check that a value near the length limit survives.